The payment query response bean holds fields that nothing reads: oid_partner, no_order, dt_order, money_order and sign_type, each with its own getter and setter. This dead weight makes the class look like it carries more of the payment query reply than the code actually uses. Please trim it to the fields that are really consumed. The same cleanup should cover the other response beans, SMS result classes and enums that carry unused data.

QueryPaymentResponseBean is a plain Serializable holder for the query reply. Today it declares ret_code, ret_msg, oid_partner, no_order, dt_order, money_order, oid_paybill, result_pay, settle_date, info_order, sign_type and sign, each with accessors. I believe only the return code and message, oid_paybill, result_pay, settle_date, info_order and sign are read anywhere. Before deleting the other five fields and their getters and setters, I still need to search the project for callers. Anything that calls them, such as signature checks or logging, would stop compiling.

The bean is probably filled by a JSON mapper. If so, I need to check whether that mapper fails on unknown properties. If it is lenient, the dropped keys are just ignored. If it is strict, parsing would break and I would need to configure it instead. The reason for dropping members rather than keeping them "just in case" is that they have no readers. Sibling classes get the same treatment: ConfirmPaymentResponseBean, PaymentResponseBean, SMSResult, MysubmailResult and several enums. A test should deserialize a sample query reply that still includes the removed keys and assert that result_pay, oid_paybill and sign are populated.